The Moshi adapter for the core order entity no longer matches the `Order` class it serializes. `Order` now describes cancellation reason, support status, order kind, status and vehicle type with the core-entity types. The adapter still uses the old app-level and model types (`CancelledBy`, `CheckoutModule`, and the `model` enums).

As a result the module does not build. Even if it did, the reflective constructor lookup would not find `Order`'s constructor. The adapter needs to read and write orders using exactly the types `Order` declares, so orders parse correctly from the API again.

Today `OrderJsonAdapter` imports `CancelledBy` from `app.order5`, and `CheckoutModule`, `OrderKind`, `OrderStatus` and `VehicleType` from `model`. It builds its delegate adapters from those classes and declares its local accumulator variables with them. When the defaults path is needed, it also looks up `Order`'s constructor via `getDeclaredConstructor` with those classes in the parameter list.

`Order` itself now declares `cancelReason` as `OrderCancelReason?` and `supportStatus` as `SupportStatus`. It declares `kind`, `status` and `vehicleType` with the enums in `com.ixbevex.coreentity.entity.order`. So the mismatch is twofold: the call into the constructor does not type-check, and the reflective lookup would throw at runtime because parameter classes must match exactly.

The fix is to align the adapter with the entity rather than adapt the entity back. I point the three enum imports at the core-entity package and drop the `CancelledBy` and `CheckoutModule` imports. `OrderCancelReason` and `SupportStatus` probably live alongside `Order` in the same package, so they need no import.

With the types swapped, I then update:
- the `cancelledByAdapter` and `supportStatusAdapter` fields,
- the `cancelledBy` and `supportStatus` local variables,
- the matching two entries in the `getDeclaredConstructor` argument list.

The field and JSON names stay as they are: "cancelReason" as the adapter's property name, "cancelledBy" on the wire. Only the Kotlin types move. I considered keeping type aliases for the old names, but that would hide the split between the app and core layers that this migration is removing.

One subtlety is that `Order`'s collection properties changed from `MutableList` to `List`. The reflective signature uses `List::class.java` for both, since they erase to the same class, so those slots need no change. I'll still double-check the order and count of constructor parameters against `Order`, including the trailing mask and marker arguments, because any slip there only surfaces at runtime.

Other places move with this change. `OrderStatusDataJsonAdapter` needs the same enum switch. The client-side `Order` in the toyou model needs conversion to and from the entity. Whatever registers adapters for `OrderCancelReason` and `SupportStatus` with Moshi still needs a look, since the delegate lookups will fail if no adapter exists for them.

A test should parse an order JSON that carries cancelledBy, supportStatus, orderKind, status and vehicleType, and assert the resulting entity values. It should serialize back and compare. A second case should omit a property that has a default value, so the reflective constructor path is actually exercised. That second case catches any signature mismatch.